The auto-download handler reports a version-update event to the service every time it runs, even when the download URL has none of the channel, game or version placeholders to fill in. Only URLs that actually get substituted should be reported, so the update statistics stay accurate.

In AutoDownloadListener, the URL read from the JSON is trimmed, and then the {channelKey}, {gameKey} and {version} placeholders are replaced with Config.instance().QD_Key, Game_Key and IxbetroHelper.newVersion to build destUrl. Right after that, VersionUpdateStat.sendUpdateVersionToService is called with no condition. So a fixed URL with no placeholders still produces an update report, which probably inflates or muddies the server-side counts.

My fix is to compare destUrl with url and send the stat only when they differ, meaning at least one substitution happened. This needs no separate check for each placeholder. One edge case: if a placeholder's value happens to be identical to its placeholder text, the strings stay equal and nothing is sent. That is unlikely and acceptable. updateClient and the APKBeginDownload step stat must still run in both cases, so only the reporting call goes inside the condition. A test should check that a placeholder-free URL causes no report while the download still starts, and that a templated URL causes both.